The activities that call the server each decide on their own what counts as a successful reply. They compare `code` against a bare `1`, often with a Chinese comment explaining it. Their view lookups also still carry explicit casts on `findViewById` that the compiler no longer needs. The phone-verification screen is one of these. I want its success checks to use the same shared definition of "OK" as the other screens. I also want its setup code to read cleanly. Users should see no change in behaviour, but the next change to the success code should not mean hunting through every screen.

In `onResponseSuccess`, this verification activity branches on the request identifier. For `URL_VERIFY_CODE` and for `URL_GET_CODE` it parses a `BaseBean` and treats `code == 1` as success. Verify then opens `BindPhoneActivity` and finishes. Get-code shows the remind toast, disables `btnGetCode` and starts the countdown text from `totalTime`. The parameter is named `requestCode`, but it holds a URL constant, not an Android request code. That name misleads anyone reading the method. `initView` casts every `findViewById` result to `TextView`, `EditText` or `Button`.

`SetUsernameActivity`, `BindPhoneActivity`, `QuestionDetialsActivity` and `WebviewActivity` get the same treatment. So I compare against `BaseBean.OK_CODE` here too, rather than a local constant or a helper on this activity. One shared name is the point. If each screen gets its own copy, the magic number just hides in more places. `OK_CODE` must equal 1, or the success paths silently stop working. That is the one thing to confirm in `BaseBean`. This file probably already imports `BaseBean`, since it uses it for parsing. I rename the parameter to `requestTag` throughout the method and leave the `// 1:成功` comments as they are.

Dropping the casts depends on the generic `findViewById` from API 26 and later, with the type inferred from the field. Each field's declared type already matches the old cast, so inference gives the same types. `btnGetCode` is declared as a `TextView` and stays one. Behaviour should be identical. A test should pin down that a response with code 1 on verify launches `BindPhoneActivity`. It should also check that code 1 on get-code disables the button, and that any other code does neither.